On an incoming "CALL" screen, pressing back rejects the doorbell and closes the screen. But the pending three-second auto-answer can still fire afterward and open the intercom anyway. Going back should cancel the auto-answer, and it should never act on a finishing screen.

In onStart, when the type is "CALL", the activity posts runnable on handler with a 3000 ms delay, and the runnable calls goIntercom(). The comment says the callback is removed only when the user hangs up. onBackPressed calls setDoorBellAnswer(false) and finish() but leaves the posted callback alone. So if the user backs out within three seconds, the runnable still runs on a dying activity and launches the intercom after the call was declined.

I'll remove the callback in onBackPressed, guarded by a null check on handler, because handler may not be set up when the early-return path in onStart is taken. As a second guard, the runnable checks isFinishing() before calling goIntercom(), so any other finish() path also won't auto-answer. The comment needs to mention going back as well.

A test should press back before 3000 ms pass, then advance the looper past the delay and check that goIntercom never runs.